The PDF of a price survey (pesquisa de preço) that has a store selected leaves out the end date. The header shows the number, status, store and start date, but the "FIM:" line never appears. The printed survey should always show its end date. The tests should also pin down that searching surveys by name never returns another company's survey with the same name.

In criaTabelaPrecos the header table lays out the dates in one of two ways. Without a store, "INÍCIO" and "FIM" share one row. With a store, the store cell is set to colspan 1 and shares its row with "INÍCIO", so the "FIM" cell goes alone onto a new row. That row never gets all its columns, and iText's PdfPTable drops an unfinished last row when the table is added to the document, so the end date disappears. I could give the "FIM" cell a colspan that depends on the branch, but then I would have to keep the column count in step by hand. Calling table.completeRow() after the "FIM" cell fills whatever is left of the row in both branches. When the row is already full it should add nothing, so the layout without a store probably stays the same. I will also update the layout comment.

The PDF test covers the store case ("LOJA 1 - Loja 1"). It should check that the text contains "FIM: " followed by today plus seven days in dd/MM/yyyy, which matches how that test's survey is set up. For the name search in ListarPesquisas, I will create a survey with the same name and dates for DadosPesquisa.outraEmpresa(), so the by-name results prove they are limited to the logged-in company. I still need to check that the query filters by id_empresa.